String building throughout the game screen code, and in a few helper classes, is written as long explicit StringBuffer append chains. Examples are save-slot record names, the save timestamp, map and sprite resource paths, confirmation messages, digit labels and debug output. The chains are hard to read and review, and one equip check even builds a string it never uses. I want these rewritten as plain, readable string expressions. Every resulting string must stay exactly as it is today: record store names, resource paths, timestamps and on-screen text, so existing saves and assets keep loading.

Right now every composed string in GameScreen2 is built as new StringBuffer().append(a).append(b)…toString(). Examples are the slot record name gameName + "_" + "slot" + slot passed to RecordStoreUtil.openAndFill, migrate and openAndInit, and the save timestamp. Others are "/map/s" + mapId + ".dat" for MapScript.load, the "/sprite/r" and "/sprite/m" icon paths, the "+N" reward labels passed to drawDigits, and the equip and party-leave messages passed to showConfirm. The same form shows up in WrappedText.toString, ItemData.findRecord and EquipTemplate. It is correct, but each call site turns into a wall of appends, and typos in the pieces are easy to miss.

The fix is to write each one as a concatenation expression with the operands in the same order. Java string concatenation appends each operand left to right using the same string conversion StringBuffer.append uses. A null reference becomes "null" in both forms, an int becomes its decimal text, and a char-free String goes through unchanged. So the output strings are byte-for-byte the same. That matters most for the record store names. If they drift even slightly, existing save slots stop being found, and migrate would move data under the wrong name. The resource paths are just as sensitive. I keep "_" + "slot" as two literals instead of folding them into "_slot", so the pieces line up with what was there. I also keep the idioms this.mapIndex + "" and "" + effectId / "" + id, which turn an int into its decimal string as the lookup keys expect.

I considered String.valueOf or a single shared StringBuffer, but concatenation is the simplest form and reads best. The compiler still emits a buffer-based build behind it, so on the target platform there is probably no cost difference worth worrying about. Where a StringBuffer is already reused on purpose, as in EquipTemplate's description buffer, I leave that buffer alone. I only replace the nested throwaway StringBuffer inside its append with a concatenated "要求:" + reqLevel + "级".

In EquipTemplate.canEquip there is a statement that builds unitId + "" and throws the result away. It has no side effect beyond allocation, so I delete it and leave the level comparison untouched. The timestamp code has four month/day branches that all produce the same stamp + year + "-" + month + "-" + day. I convert each branch the same way and don't restructure that logic here, since merging it is a separate cleanup. The Node.class.getClass() call before openAndFill is unclear in purpose, and I leave it as is.

The other sites need the same treatment so the codebase is consistent. In WrappedText.toString I keep the loop that appends "\n", the line number, ":" and the line, and I keep the trailing " ". The System.out.println debug lines in the record lookup become "id: " + id and "warID: " + idx. One risk to watch is accidental numeric addition. That happens when two int operands come first in a chain without a string before them. In every expression here a String literal or String variable comes first or sits between the numbers, so the numbers are never summed. I check each one for that.

A test should pin the exact strings. It should cover the slot name for a given gameName and slot, and the map path for a map id. It should check the "/num" + index and sprite paths, the timestamp format "h:m:s y-m-d", the "+N" labels, and the confirm messages, including the trailing full-width exclamation. It should also check that loading a save written before the change still finds its slot, and that WrappedText.toString output is unchanged.